The soft-keyboard helpers are reached through a static-style `Views` utility object, which looks out of place next to the Kotlin `View` extensions in this file. Showing and hiding the soft input method should read as ordinary `View` extension calls, so usage is consistent and idiomatic across the library.

Right now `showSoftInputMethodWithTransition` and `hideSoftInputMethodWithTransition` are already extensions on `View`. They begin a delayed transition on `root`, which defaults to the parent cast to `ViewGroup`, and then hand `this` to `Views.showSoftInputMethod` or `Views.hideSoftInputMethod`. I'm turning the keyboard helpers in `com.melsanor.apputils.common.ui` into top-level `View` extensions. Once that's done, these two wrappers just call `showSoftInputMethod()` and `hideSoftInputMethod()` on the receiver, and the imports switch from `Views` to the two extension functions. The transition handling and the default parameters stay as they are.

I'd rather move to extensions than keep `Views` as a facade that forwards to them. Two ways to do the same thing invite drift. Other call sites of `Views.showSoftInputMethod` and `Views.hideSoftInputMethod` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm the wrappers still begin the transition and then request the keyboard change on the same view.